The large widget's "last refresh" label is formatted by a helper that lives on the error-reporting utility, which has nothing to do with displaying refresh times. Time formatting should sit in its own dedicated place, so widgets and other callers don't depend on error-reporting code just to show a timestamp.

Today LargeWidgetUpdater fills txt_widget_large_last_refresh by calling ErrorReporter.formatLastRefresh with the stored "last-refresh" long (defaulting to -1L) and the resources. That makes ErrorReporter both an error sink and a date formatter. I'll move the formatting into a small RefreshTimeFormatter utility with a format(timestamp, resources) entry point and point this widget at it, dropping the ErrorReporter import here. The alternative of leaving a thin delegate on ErrorReporter would keep the misleading dependency alive, so I'd rather repoint callers directly.

The behaviour has to stay identical, including the -1L sentinel for "never refreshed", which the existing formatter probably maps to a placeholder string. Other widget updaters or screens likely call formatLastRefresh too and need the same switch; I still need to search for every caller before removing it. A unit test should pin the -1L case and a known timestamp producing the same text as before.